The work-item list adapters, this one and its siblings, still post click events through the unclear `c_2.c().j(...)` call. They also import `DialogHelper` from a package where it no longer lives, and assign the banner image with property syntax. The adapters should build against the current project. Clicking a banner must still post a `WorkClickEvent` on the standard EventBus, then open the work dialog as before.

Right now `bind` sets `holder.banner.source` to an `AsyncImageItem` built from `bannerSmallImageUrl`. It then installs a click listener whose handler, `onItemClick`, hands a `WorkClickEvent` to `c_2.c().j` and calls `DialogHelper.show`. It is unclear what `c_2` is, and the readable equivalent is `EventBus.getDefault().post`. I'll use that so every subscriber listening on the default bus gets the event. I keep the order the same: event first, then the dialog. `DialogHelper` now resolves from `app.helper`.

The banner assignment becomes an explicit `setSource(...)` call. Kotlin property syntax probably fails here because `AsyncImageView` exposes a setter without a matching getter. The event and `DialogHelper` edits apply across every adapter that shares this pattern, Kotlin and Java alike, while the banner edit applies only to the Kotlin ones. `RankingAdapter2` also needs its `WorkClickEvent` import moved to `event`. A test should check that a click posts exactly one `WorkClickEvent` carrying the bound item, even after the holder is recycled, and that the dialog still opens afterwards.